Undo history is unreliable. Snapshots pushed in quick succession can land out of order. Also, when only one entry exists, an identical second snapshot is still stored, so undo produces a step where nothing changes. The history should record drawing states in call order and never keep consecutive duplicates.

Right now `add(int[][])` starts a new Thread for each snapshot. The synchronized methods guard the list and pointer against corruption, but they do nothing about ordering. Two quick calls can run their synchronized `add(History)` in either order, so history may not match what the user drew. I'll build the History on the calling thread instead, which gives call order for free. A single-thread executor would also keep order, but it adds lifecycle handling for no clear gain. It is worth checking whether any caller relied on the call being asynchronous for responsiveness, since building the Pixels copy now happens inline.

The duplicate check is skipped whenever `hasUndoHistory()` is false, and that covers pointer 0 as well as -1. At pointer 0 there is already an entry to compare with, so the skip only needs to happen when `pointer < 0`.

Tests should cover three things: sequential adds keep their order, a second identical snapshot after one entry is dropped, and the first add on an empty history is always stored.